The listener on the login screen's end icon is called LoginClickListener, which suggests it handles the login button or navigation. It is really the click handler for the show/hide password end icon. Its name should say that, so readers stop confusing it with the login action.

LoginFragment imports LoginClickListener from app.ui.auth and passes a new instance, built with the fragment, to binding.emailLayout.setEndIconOnClickListener. The class is a View.OnClickListener, and its documentation says it only records the click through the view model's tracking service and does no navigation. The name is the problem. Nothing about the icon, or about showing or hiding the password, is in it, so anyone reading the fragment would guess it submits the login. I am renaming the class to ShowHidePasswordClickListener and moving its file to match. I am not adding a second listener or folding the logic into the fragment, because the behaviour is correct and only the label misleads.

This is a pure rename. The constructor still takes the LoginFragment, and the listener still attaches to emailLayout's end icon. Its body and documentation stay the same. I need to update the import and the constructor call in LoginFragment. I also need to search the project for any other references to the old name, for example in other fragments, tests or layouts, because anything left behind will not compile. Pairing this end icon with emailLayout looks a little odd, but that is outside this rename and needs a separate look. A test only has to confirm that the build passes and that clicking the end icon still records a single tracking event without navigating.